Several endpoints for news and articles, reviews, the knowledge base, doctor consultations ("inquiry"), orders and payment, tags, coupons and the pet list fail when the app points at a base URL that carries a path prefix. Their requests go to the host root, skipping the prefix, while neighbouring endpoints in the same API interface work. The affected calls, such as article detail, comments, likes, inquiry add/list/delete, order create/info, the WeChat pay parameters call, pay-success callbacks, coupon list and pet list, should resolve under the configured base URL like the rest.

The `ZcbPointApi` interface declares every backend call with a `@POST` path. The paths are written two ways. Most, such as `zcb-business/app/commonality/content`, `zcb-business/app/pet/bind_card_info` and `zcb-ucenter/app/user/mobileQuickLogin`, are relative. A sizeable group starts with a slash, for example `/zcb-business/app/v9news/info`, `/zcb-business/app/inquiry/add`, `/zcb-business/app/order/create`, `/zcb-business/app/order/getWxPayParam` and `/zcb-business/app/pet/list`. The broken calls are the slash-prefixed ones, so the inconsistency is the likely cause.

I haven't traced exactly how the REST layer behind `ZcbPointRest` and `RestCallback` joins a path to the base URL. If it follows the usual Retrofit-style rule, and it probably does, a leading slash means "from the host root". Any path segment in the configured base URL is then thrown away, and a gateway or context prefix disappears. A relative path is appended under that prefix instead. That matches the symptom: calls without the slash work, and calls with it skip the prefix. I still want to confirm the resolution rule in the client setup before relying on it.

The fix is to drop the leading slash from the affected declarations so they use the same relative form as the working majority. The other way out would be to hard-code the prefix into each path or change the base URL so the prefix is no longer needed. Both would break the relative calls or tie the interface to one deployment. Making the paths relative keeps the base URL as the single place that decides the host and prefix. The groups I'm changing are the v9news detail, comment, comment-paging and like calls. The article_new collect, evaluation, knowledge-repo, comment, addComment, like and info_ext calls are included too. So are the inquiry calls for list, info, supplement, like, add, collect, delete, favorites and list_by_user, the bare `zcb-business/app/inquiry/` call, and the comment-tag list. The last groups are order create and info, getWxPayParam, both pay_success endpoints, `common/tag/list`, `userCoupon/list` and `pet/list`.

Some declarations keep a leading slash for now and need a separate look to see whether they have the same problem: `collect_v9news`, `get_user_favorites_new`, `knowledge_repo/get_user_favorites`, `order/cancel`, `createOfflineOrder`, `zcb-ucenter/app/user/deleteAccount` and `pet_food_category/list`. `createOfflineOrder` also ends with a trailing space inside the string, and that is worth checking. Some edge cases need care. The `zcb-business/app/inquiry/` path ends in a slash, and I leave that trailing slash alone because only the start of the path matters here. `RedeemcodePaySucess` sits under `common/` rather than `app/`, so only its leading slash goes and the rest of its path must stay the same. The method signatures, models and callback types stay the same. Callers therefore need no changes unless something concatenates these paths by hand, and that still needs checking.

Nothing else in the code should need editing. The base URL configuration is worth a glance, though. If it lacks a trailing slash, a Retrofit-style resolver would replace its last segment even for relative paths, and the working endpoints suggest it is already set up correctly.

A test should build the request URL for a few of the changed methods, such as `articleDetail`, `createOrder`, `getPayData` and `petList`, against a base URL with a path prefix. It should assert that the prefix is kept and the path follows it. A second check against a prefix-less base URL confirms the URLs come out as before in that setup. A simple guard that scans the interface's `@POST` values for a leading slash would help catch the remaining cases and stop new ones creeping in.